The Fertilizer model gives its values names that do not match what they hold. The cash price per plot is read through a method called "duration", the egg price through "yield", and the yield spread through "factor". Anyone reading the fertilizer dialog or the plot update requests sees cost logic that seems to multiply plots by a duration, which is confusing and makes mistakes easy. I want each value reachable under a name that says what it is: yield spread, cash cost, egg cost. Costs, allowance caps, displayed percentages and stored slider values must stay exactly the same.

The Fertilizer class already knows what its values mean. The constructor's parameters are named cashCost and eggCost, and the Javadoc on the getters says "the cash price per plot, 0 when it is paid in eggs", "the egg price per plot" and "the yield spread (0.1 is plus or minus 10%)". The fields and accessors are still called duration, yield and factor, though. Every caller reads like nonsense as a result. In the dialog's cost calculation, a ticked apply-to-all picks farm.sumIdlePlotValue() or the dialog's own plotCount, and that count is multiplied by getDuration() when it is positive. Otherwise it is multiplied by getYield(), capped by an allowance of getYield() * 6 minus ScoreEntry.getTotalScore() and floored at zero.

The cause is only naming, so I rename the fields and getters to yieldSpread, cashCost and eggCost and bring every caller along. I considered keeping the old getters as deprecated aliases, but that leaves two names for the same value and the misleading one stays usable. The callers I know of are the dialog, Slider's copy constructor and the two plot update requests, so a clean rename keeps the work small. The project-wide search for the old names still has to be done, because the compiler only catches callers that are built.

In the dialog, the cost text branches on whether the cash cost or the egg cost is positive. The egg branch shows the egg icon and the fertilizer rules text, built from the egg cost times 6 and the constant 3. The tap handler's check that a fertilizer is egg-priced becomes "cash cost at most zero and egg cost above zero". The yield line shows the spread times 100 as a ±% value. The adjustment text with no crop uses 100 times (1 minus the spread), with a sign that depends on whether the spread is below 1. All of this keeps the same arithmetic and comparisons. Only the accessor names change, so nothing the user sees should change.

Slider maps offset, count and limit to spread, cash cost and egg cost. The meaning of the Realm columns does not move, so no data migration is needed. UpdatePlotRequest and UpdatePlotsRequest use the same split: a positive cash cost calls addCash with the negated cost, and an egg fertilizer with a positive cost writes a ScoreEntry history record. Those switch to the new getters too. Some nearby comments still talk in terms of "yield*6", "factor" and "duration". I should check whether to reword them so they match the new names and do not mislead the next reader. The Fertilizer(Slider) constructor also needs a look, to confirm it still maps offset, count and limit onto the right renamed fields.

Edge cases come from the existing logic, not the rename. A fertilizer with both costs at zero falls through to the egg path in computeCost, where the egg cost is zero and the clamped allowance is zero, so the result is zero. A negative allowance clamps to zero. Cash pricing wins whenever the cash cost is positive, even if an egg cost is also set. I am keeping all of these as they are.

Tests should pin down computeCost for a cash fertilizer, where the result is plots times cash cost. For an egg fertilizer they should check both sides of the min: the uncapped plots times egg cost, and the cap of egg cost times 6 minus eggs already bought, floored at zero. They should check that a spread of 0.2 renders as "±20%". A Fertilizer to Slider to Fertilizer round trip should keep all three values, and the plot requests should still debit cash or record egg history under the same conditions.